In MfCicsRpcConnector, the field that holds the CicsHeaderService instance is still named cicsHeaderUtil. The name is misleading: it suggests a static utility, while the field actually holds a service built from sdkProperties. Rename the field so it matches its type. This helps readers understand how headers are composed and how many bytes are stripped from responses. Behavior must not change.

Right now the connector keeps a private CicsHeaderService in a field named cicsHeaderUtil. It is created in the init block from sdkProperties. In send, the field composes the single-command header from CicsActions.CICS_SINGLE_COMMAND, the program and DEFAULT_OPTION. On a 200 response, the field's headerSize sets where the body buffer is cut. The "Util" name probably survives from when this was a helper, and it no longer matches the type. A reader scanning the response handling could easily think headerSize comes from a constant instead of from configuration.

The fix is a pure rename to cicsHeaderService at the declaration, the compose call, the getBuffer slice and the init assignment. The field is private, so nothing outside the class can reference it. Still, I should search the project for the old name in comments, tests or reflection-based access, just in case. I considered changing the constructor or injecting the service instead, but that goes beyond the goal and would alter how the instance is built. The existing tests should keep passing unchanged. At most, a check that the header prefix is stripped from 200 bodies and that non-200 bodies come back whole confirms behavior is unaffected.